A position subscription only keeps the most recently changed position between deltas, so when several positions change before the next delta is sent, subscribers lose every update except the last one. Every changed position should reach subscribers, with only its latest state kept.

Both listener callbacks, positionChanged() and positionChanged(PositionChangeEvent), currently clear updatedPos inside the synchronized block before adding a fresh PositionData. The comment says so outright: only the most recently changed position survives until the next delta. With more than one listener feeding the same updatedPos, a change on one position wipes out a pending change on another.

I drop the clear. Instead I remove any existing entry for the same position and add the new snapshot, so each position appears once with its latest data. This only works if PositionData's equals (and hashCode, if updatedPos is hashed) matches on position identity, not on the full snapshot values. That needs a look, because otherwise remove finds nothing and stale duplicates pile up. Both callbacks change the same way, under the existing lock. A test should change two positions before one delta and expect both. It should also change one position twice and expect a single entry holding the later values.